Several helpers in Actions have names that say nothing about what they do. hasFlag checks whether the mode is a quick game. placeCard seats a player. getAggressor finds the player who closes the betting round. computeValue returns a big blind. flagsFor maps a key, and applyPreset chooses the language. Anyone reading CommandRouter's dispatch code has to open Actions each time to learn what a call means. The comments above these methods already describe their purpose. The names should say the same across the router, TableLogic, the screen code and the tests. Behaviour must not change.

Right now CommandRouter leans on Actions helpers whose names hide their meaning. The clearest case is the repeated check "seat = 2; if (Actions.hasFlag(...)) seat = 3". The comment on hasFlag says the mode record's ints[5] marks a quick game, with no career settlement and save slot 3. So every hasFlag call in the router is really asking "is this a quick game". That covers case -97, the -78 path, the save-slot choice, the start count in case -74 and the -82/-83 choice in case -25. Calling it isQuickGame makes these branches read the way the comment describes.

The other helpers follow the same pattern. placeCard's comment says it seats a new player for a descriptor and enters a computer player in the estimator, so it should be seatPlayer. getAggressor's comment says it returns the new closer after a bet: the last player before the bettor who can still act. That is not the aggressor, so the name is misleading and should become findCloser. computeValue returns a venue's big blind, scaled by level in tournaments, so bigBlindFor fits. CommandRouter divides that result by 2 for a small blind, which reads better with the new name. The routine linkTo probably reads a record's fields from a save, so readFields. setStep in case -75 probably syncs the save file, so syncSaveFile. flagsFor turns a raw key into a key value for dispatch, so mapKey. applyPreset takes a preset short from a table and sets the language, so chooseLanguage, with readShort becoming languageCode in StoreTest. stepSize, used to scroll by one line, becomes lineHeight. updateSibling, called per seat in the card-showing loop, becomes showHoleCards. fillRandom in Actions.reset becomes clearCards.

I am only renaming, not wrapping. I could keep the old names as deprecated delegates, but these are static helpers inside one project with no outside callers that I know of. Aliases would leave two names for each meaning and undo the point of the cleanup. Because Java resolves static calls at compile time, any caller I miss fails to build, and that is the safety net I want.

The argument lists and bodies stay exactly as they are. The seat and slot choices still pick 3 for a quick game and 2 otherwise. Case -25 still sends -83 for a quick game and otherwise falls through to the ints[3] checks. The big blind formula is untouched. One thing to watch is that hasFlag is called on different entities: root, table, control.slots[0] and reg.slots[10]. All of them go through the same method reading ints[5], so the rename does not merge or split any logic. I also need to make sure no other helper overloads the old names with different signatures. Any such overload needs a look before I rename it.

Outside the router, these must change too: TableLogic (reset, the -82/-83 post, seatPlayer during reseating, and the comment that points to computeValue), GameScreen.keyRepeated for mapKey, and the PokerTest and StoreTest callers and comments. Other files that call these helpers probably exist, and a full project build will find them.

There is no new behaviour to test. The existing tests should compile against the new names and still pass. PokerTest seats a table through seatPlayer and restores state through readFields. StoreTest checks that a chosen language code of 14 comes back after save and load. Those two together pin down that the renamed paths still do what the old ones did.